The article detail screen crashes when the server sends an article with no like count or an empty one. Loading the article fails while it reads the count, and the activity fails again when it is closed and reports the likes tapped there. An article whose topic title is missing also crashes at render time. Such articles should open normally: a missing like count reads as zero, and a missing topic title just hides the related-topic row.

When the content loads, the render code calls Integer.parseInt(mNewsContentEntity.getLike()) to set mLikeNum. In onDestroy it parses getLike() again and subtracts it from mLikeNum, so that only the likes tapped on this screen go to AddLikeApi. Both parses throw if the string is empty. A null string would throw as well, so the problem is not only blank values. The topic check also has a fault. mZtId goes through TextUtils.isEmpty, but ztTitle uses a plain isEmpty() call, so a null title throws a NullPointerException before the else branch that hides the row can run.

I could guard each parseInt on its own, but then the render code and onDestroy would each need the same default and could drift apart. Instead I normalise the entity once at render time by setting the like field to "0" when it is empty. Both parses then read the same value, and the diff sent on destroy stays mLikeNum minus zero. I will update the onDestroy comment so it points to this rule. For the title I switch to TextUtils.isEmpty, which treats null and "" alike. That keeps the rule that the row appears only when both id and title are present. A test should load content with a null like, an empty like and a null ztTitle, then destroy the activity. It should expect no crash, the row hidden, and addLike called with the tap count only.